In the floating view's countdown, the day count is drawn in the label text color, while the hour, minute and second counts use the configured number color. The day number looks inconsistent and ignores countdownNumColor. All four numeric values should share the number color.

Right now FloatView parses two colors from the config: countdownTextColor for the labels and countdownNumColor for the digits. The label list, though, includes binding.tvDay next to tvDayText, tvHourText and tvMinuteText, so the day digit is painted in the label color. The number list only has tvHour, tvMinute and tvSecond. Judging by the names, tvDay is the day value and not a label, so it belongs in the number group, and putting it in the text group was probably a slip.

The fix is to move tvDay from the label list to the number list. That leaves tvDayText, tvHourText and tvMinuteText as labels, and tvDay, tvHour, tvMinute and tvSecond as numbers. I'll keep the two-list structure and not style each view one by one. It stays short, and the grouping now matches each view's role. Nothing else needs to change. A test should check that when the two configured colors differ, tvDay shows countdownNumColor and the three label views show countdownTextColor.